When a configured mapper location pattern cannot be resolved, the Database setup swallows the IOException. It then carries on with no mappers from that location. Startup should fail clearly instead, with a message that names the bad location. Silent loss of mappers is hard to diagnose.

Right now, in both places where Database resolves a mapper location through the pattern resolver, the getResources call sits inside a try whose IOException catch is empty. If a location can't be resolved, its resources are simply never added to mappers, and nothing is logged. The application starts with missing mappers, and the failure only shows up later as unknown statements, far from the real cause.

I'll rethrow from each catch as an IllegalStateException. It gets the same "[Msp Config]" prefix, names the location, and keeps the IOException as the cause. Logging and continuing would still leave a broken configuration that looks healthy, so failing fast is better. Both branches, the nested loop over locations and the single-location path, need the same treatment to stay consistent. The literal getResource path has no such catch and is left alone. A test should give an unresolvable pattern and expect the exception with that location in the message.